On the new address layouts, the delivery address screen falls over as soon as it opens. This happens in the Ireland layout and in the branch just before it, both of which move the street field to the top of the form. Users who tap "deliver here" cannot enter a building, street and town, so they cannot set a delivery address. Opening the screen should show the fields with the street field first. It should let the user fill them in and confirm. A flow test should cover entering an address and carrying on into the basket.

In the branch just before `isNewAddressLayoutIreland`, and in the Ireland branch itself, the fragment sets the hints on the street, building and town layouts. It then reorders the fields inside `llFieldsContainer`. To do that it removes `streetTextInputLayout` from the container and adds it back at index 0. Both calls look the view up again with `requireView().findViewById`. The lookup for `addView` runs after `removeView` has already detached the view from the hierarchy. `findViewById` only searches attached children, so it probably returns null there, and `LinearLayout.addView` rejects a null child. That is the crash on opening the screen.

The fix is to look the street layout up once, before removing it, and keep it in a local `streetTextInputLayout`. Then pass that same reference to both `removeView` and `addView`. Reordering in the layout XML would also avoid the problem, but the other country layouts share that XML and rely on the current order, so I keep the runtime reorder. I only stop the second lookup. If the street field is already first, removing it and re-adding it at 0 still does no harm. The `isNewAddressLayoutSpGerNeth` branch continues past what I am touching, and it probably needs a look in case it repeats the same remove-then-find pattern. Other places in the fragment that look views up after detaching them also need a check.

The test should open the delivery address screen from `deliverHereButton` and fill in the building, street and town. It then confirms with `okButton` and continues into the basket. Reaching the basket proves the screen no longer crashes on open, and the test can then check that the entered street is saved as the current address.